The splash screen class does not build. Its imports and calls point at names that do not resolve: a logging class `k0_2`, a reactive type `l_2`, callback interfaces in a bare `functions` package, and chained methods such as `s3`, `m4`, `e2`, `Y1` and `f6`. Because of this, the launch screen's timeout countdown, which later fetches the splash ad, and its pause logging cannot work. I want the class to compile against the real RxJava 2 and utilcode logging APIs and keep its current behaviour: count down one second at a time, log the remaining seconds, then continue when the countdown ends.

The countdown in the splash activity is meant to tick once per second for `timeOut` ticks, starting with no delay. Each tick logs `timeOut - aLong` under the "XYZ" tag on the main thread. When the sequence finishes, the completion callback may call `fetchSplashAD()`. The result is stored in `mGoMainTimeOutDisposable`, which `stopToMainTimeOutCount` probably disposes. Right now the chain is written against names I can't resolve: `l_2.s3` with the argument shape (start, count, initial delay, period, unit), then `m4`, `e2`, `Y1` and `f6`. The imports `functions.Action` and `functions.Consumer` also point at a package that doesn't exist. I read these names from their arguments and order. `s3` is `Flowable.intervalRange`. `m4` takes a scheduler, so it is `observeOn`. `e2` takes a Consumer<Long>, so it is `doOnNext`. `Y1` takes an Action, so it is `doOnComplete`. `f6` takes no arguments and returns the disposable, so it is `subscribe()`. The callbacks come from `io.reactivex.functions`.

The logging calls follow the same pattern. `k0_2.G(tag, msg)` becomes `LogUtils.iTag` and `k0_2.l` in `onPause` becomes `LogUtils.d`. That keeps the tag and message text unchanged. Other classes being fixed in this pass use `LogUtils.e` for `k0_2.o`, so I keep the level mapping consistent with theirs. I am not restructuring the countdown into a Handler or a plain timer. The Rx chain already expresses the behaviour and the disposable field already exists, so renaming keeps the risk low.

Edge cases: if `timeOut` is 0, `intervalRange` probably completes right away without emitting, so the completion path runs at once. `subscribe()` with no error handler is acceptable only because `intervalRange` shouldn't error. I still need to check which other classes import `k0_2` or the fake `functions` package. A test should check four things: the log shows `timeOut` down to 1, completion happens right after the last tick, about `timeOut - 1` seconds in, it runs on the main thread, and disposing before completion stops `fetchSplashAD()` from being reached.